Several activities refer to view ids in two different ways. They look views up through an import alias, `ViewIds`, for the generated `R.id`, but the click handlers switch on `R.id` directly. One example is the activity shown after a QR code is generated. A comment there even warns that buttons are "found through ViewIds but matched through R.id". This split is confusing. It makes readers wonder whether the two id sets differ, and it is easy to get wrong when buttons are added. Every activity should refer to its views one way, through `R.id`, and the explanatory warning should no longer be needed.

In this activity, initViews finds the back button, the copy, share, save and link cards, the generated-text view, the QR PhotoView and the category image through `ViewIds`. That name is an import alias for `com.qr.reader.maker.app.generator.R.id`. onClick then matches `view?.id` against `R.id.ivBack` and the other `R.id` entries. The comment above the `when` admits the mismatch. The alias points at the same generated class that `R.id` resolves to, so this is probably a readability and maintenance problem rather than a runtime one. Even so, a reader has to trace the import to be sure the ids in initViews and onClick agree, and the comment exists only to explain the indirection.

The simplest fix is to drop the alias and write `R.id.…` everywhere. I prefer that to the other direction, using `ViewIds` in the `when` branches too. `R.id` is the idiom everyone recognises, and the other activities already reach for it in places. One example is the drawer header lookups such as `R.id.ivBackDrawer` and `R.id.cvAds` in the landing activity. I keep `findViewById` as it is and do not move to view binding. That would be a much larger change touching layouts and build setup, and it is not what this task asks for.

The same alias import exists in the other activities: the landing activity with the grid and drawer, the camera reader, and the card-based landing screen. Each one needs its import removed and every `ViewIds.` reference rewritten, or those files stop compiling. In this file I have to check that `R` is actually resolvable once the alias goes. Plain `R.id` is already used in onClick here, so it must already be in scope, either through an explicit import or the package. The card landing screen imports `R` explicitly, so it is fine there too. I also reword the onClick comment so it simply states that each case must match an id registered in initViews.

Behaviour should not change. The cvLink card still shows or hides depending on whether the text looks like a web address, Glide still loads into the same views, and the click routing is unchanged. The build compiling is the main check. Beyond that, a UI test could tap the back, copy, share, save and link controls on this screen and confirm each reaches its onClick branch. It should also confirm that the link card is hidden for non-URL text and visible for URL text.